In RegisterGlassDialogCustomRow, the animated value behind the selected-row underline is named as if it animated rounded corners, and the name is also misspelled. Readers are misled about what it drives. Give it a name that says what it is: the row's selection progress.

The value from animateFloatAsState runs from 0 to 1 over 300 ms when currentSelected equals row.rif. A row with a null rif never matches, so it never shows as selected. The only uses are inside the underline Box's graphicsLayer, where the value sets both alpha and scaleX, so the underline fades in while it grows from its centre. Nothing about corners is involved, and "rounderd" is a typo. The name predates the current behaviour or was simply wrong, and either way it sends a reader looking for corner radius logic that isn't there.

Renaming it to selectionProgress fits the existing comments, which already talk about progress. The name also still fits if the same value later drives other selection effects. This is a local val, so only the declaration and the two graphicsLayer reads change. No other file can refer to it. Behaviour is unchanged, so a test only needs to confirm that the underline still animates alpha and scale together on selection.